The POI location screen has some needless clutter. It reads the "key_location" extra a second time after it has already been read and checked. It declares a local `intent` that only shadows the activity's own. It builds the latitude and longitude labels by concatenation. This is a tidy-up to make the code easier to read, with no change in behaviour.

In PoiLocationActivity the setup code already reads the "key_location" extra into `strLocation` and checks that it is non-null and non-empty. It then calls `intent.getStringExtra("key_location")` again for Gson. Parsing `strLocation` directly keeps the parse tied to the value that was just checked. The save handler begins with `val intent = intent`. That only shadows the activity property and adds nothing, because `putExtra` and `setResult` act on the same launching intent either way. The lat/lng labels join `getString(...)`, ": " and the coordinate with `+`. String templates give the same text and are easier to read.

None of this should change behaviour. The marker, the "Nothing selected!" toast, the result extra and the label text all stay the same. An empty or missing extra still leaves no marker. The sibling activities, PlacePickerActivity and PoiIconSelectActivity, have the same redundant `val intent = intent` and similar noise, so I'm cleaning those up together. A test only needs to confirm that a passed LatLng still places the marker, and that saving returns the same JSON in "key_location".